The network callbacks (AWS token, resend OTP, token regeneration, ABHA profile, OTP verification and others) do their JSON work through the project's own JsonMapper wrapper. We want every one of them to parse response bodies and serialise request objects for logging with Gson directly, so there is one JSON library to reason about. Behaviour stays the same: success, error and logging paths work as they do now. Once nothing depends on the wrapper it can be retired.

Right now AwsTokenCallback builds a JsonMapper for two jobs. It maps the raw String body of the AWS token response onto GetAWSTokenResponseModel, relying on getClass() of a freshly built instance. In the catch block it serialises the original request for the log line, and that line reuses the code, body and time of the earlier user-id response. The sibling callbacks follow the same pattern for ErrorModel and request logging. Gson's fromJson(String, Class) and toJson(Object) have matching shapes, so a direct swap at each call site is the smallest change and leaves the casts and control flow alone. A shared helper would hide the dependency again, which is the opposite of the goal.

Edge cases need a check. JsonMapper probably wraps Gson, but if it sets custom naming, date handling or null serialisation, a default Gson could produce different field mappings or log output. I still need to confirm that. Malformed or non-String bodies keep throwing inside the try, so the catch and the "no registration" outcome hold. A null body passed to Gson.fromJson probably returns null, and the later Result check would then throw into the catch. The import also has to be added wherever the wrapper import goes, including files in the unnamed package that used it without importing. A test should feed a sample token JSON and an ErrorModel payload and assert the same parsed fields and logged request JSON as before.